Two spots in the moment-detail tests are awkward to read and maintain. The post body for the comment-paging test is a literal with dozens of embedded newline escapes, and the report screen check advances the main looper by a fixed second before asserting on the "other" text box. The tests should say the same things more plainly and wait on the state they care about, not on a guessed delay.

In detailShowsTheMomentAndPagesCommentsByThree the body is just a tall text made of many "\n" escapes between "line" and "end". Nobody can tell the count at a glance, and the exact content doesn't matter to the test. It only has to be tall. I'll build it as "tall" followed by thirty newlines with String.repeat, which makes the intent clear. The exact newline count changes, so I still need to confirm that nothing in the test relies on the old count or on the "end" marker, probably just that the post renders taller than the screen.

In the report check, the test clicks rbOther, idles the looper for one second, then asserts visibility and height, and does the same for rbType2 but asserts only visibility. A fixed one-second idle is a guess. If the toggle animates longer it flakes, and if it settles sooner the wait is wasted. The file already has until(), which polls a condition, so I'll fold each idle-and-assert pair into one until. The first waits for edtContent to be VISIBLE with its original layout height, the second for GONE. The test should still pin down that the box's height returns to the value captured before the click. The toast and isFinishing checks after submitting stay as they are.